A user whose phone is already bound, who grabs a red bag, should see the grabbed coupon straight away in the red-bag dialog. They should not be sent through a bind-phone prompt first. Today the coupon flow seems to treat every grabber as unbound, or to ignore a bind-state answer that arrives before the grab. Bound users then get an extra prompt and don't see their coupon at once. That flow needs to be fixed and covered by a test.

When the red-bag dialog opens, it already asks for the phone bind state: right after the dialog is created, the request to `UrlSettings.phoneBindStateUrl` has been made. The answer comes back later through `IProfileClient`'s `onBroadcastPhoneBindState`. The existing coupon test only covers the unbound path. There the grab reply is followed by a dialog whose positive button leads to the bind check. I still need to look at how the dialog stores the broadcast state. Probably a state that arrives before the grab button is pressed is not remembered, or not consulted when the grab reply lands, so the prompt shows anyway. The fix belongs on the production side. I'd rather make the grab reply consult the already-known state than add a second bind request after grabbing, since the request is already made up front.

For the test I pull the server reply (pack 12 carrying first-order coupon 31) into a small helper, so the existing test and the new one share it. The new test opens the dialog for bag 99 and broadcasts state 0 before clicking the grab button; 0 probably means "bound". It then delivers the reply and idles the main looper, so any posted dialog would appear. It pins two things down: no `ShadowAlertDialog` is shown, and `dialog_coupon_operateview` is visible. The existing test stays as the guard for the case where the bind state is only settled after the prompt.